The signup info screen's dialog setup copies the dialog's action button into a local variable before null-checking and configuring it. The neighbouring signup and OTP screens use the same redundant aliasing. The dialog-building code should read and write `dialog.actionButton` directly so these screens read the same way. Dialog behaviour and text must not change.

In `SignupInfoFragment`, two places build a `MessageDialog`. One is the referral-code success dialog, labelled with `dialog_ok`. The other is the busy-system fallback, labelled "Bỏ qua". Each copies `dialog.actionButton` into a local `Button` named `positiveButton` or `negativeButton`, null-checks that local, then sets text and visibility on it. The second alias is misleading, because it is called `negativeButton` but holds the action button. I'll drop the locals and use `dialog.actionButton` directly in the null check and both setters. Nothing else touches the field between the check and the setters, so behaviour stays the same.

The same cleanup applies elsewhere. In `SignupPhoneFragment` I'll inline the button aliases and replace the `response` alias with `errorResponse`. In `OtpFragment` I'll inline the `otp` copy of `otpValue`. After that, the `Button` import in `SignupInfoFragment` may be unused and probably needs a look. A test should confirm that both dialogs still show the action button with the same label and handle a null button without crashing.